When a seller has only a few stock templates and adds another, then comes back to the 在庫販売 list (for example, by pressing back from a product page), the new template does not appear. The refreshed list should show every template, including ones created since the list was last loaded.

Today refreshStockList sets ITEM_COUNT to stockTradeListAdapter.itemCount. onResume then calls refreshTpltradesList("0", false, false, ITEM_COUNT) so that coming back reloads every row already shown, not just the first page. With one template listed, ITEM_COUNT becomes 1, and the reload asks for a single row. A template added meanwhile is never fetched. With an empty list the count is probably 0, which is worse. So the count is right for keeping the rows already loaded, but too small for picking up new ones.

I'll set a floor: ITEM_COUNT becomes the larger of the adapter's count and ITEM_INTERVAL, which is probably the normal page size. That way the reload always asks for at least one full page and still covers every row already scrolled in. I prefer this over resetting to one page on resume, which would drop the rows already loaded. I'll also update the onResume comment to say "at least one page". A test should list one template, add a second through the API, open the first, press back, and expect both names in the list. It probably needs a tall screen qualifier so that both rows are laid out.